The voice-morph call, which runs a native pipeline over a 16-bit WAV file and reports a Boolean back to Flutter, reads and writes WAV headers through a helper object called `v4_2`. That name says nothing about what the helper does. Anyone reading the morph path has to go and look it up to see that it parses and writes WAV headers. The helper should have a descriptive name, so that the header read and write steps make sense where they are used. Behaviour should not change.

Right now voiceMorphCall opens the input, calls `v4_2.readHeader(inRaf)` and returns false if that gives null. It then creates the pipeline, opens the output and calls `v4_2.writeHeader(outRaf, header.sampleRate, header.channels)` before it seeks to `header.dataOffset`. The logic is fine. The problem is only the name, which is unclear and hides that this object is the WAV header reader and writer. The file's header comment even names `v4_2` in its description. I'll rename the object to `WavFile`, which says what it handles, and update the import, both call sites and the top comment to match. The package stays the same. A related helper used by WavHeader's toString, `g3_2`, is getting the same treatment as `StringBuilderHelpers`, so this fits a broader cleanup of opaque names.

The other choice would be to keep `v4_2` and add a comment at each call, but comments drift, and every other caller would still see the bad name. Renaming the declaration does mean every reference elsewhere in the project must move in the same change. I still need to search for all uses of `v4_2` so nothing is left pointing at the old name. Nothing about control flow, the null handling, the header back-fill or the finally cleanup changes. So existing tests of the morph path should pass unchanged. A useful check is a round trip: write a header with a given sample rate and channel count, then read it back through `WavFile`.